On a device that publishes no fingerprint service, opening the security settings crashes: the fingerprint manager comes back null and is used without a check. The screen should open normally on such devices and simply hide the fingerprint unlock switch, as it already does when no hardware is found.

In SettingsActivity the fragment casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it. That call is the crash: on a device with no fingerprint service the manager is null. A device with no service should be treated like one with no hardware. So I am adding a null check to the same condition, which reuses disablePreference on the security category and keeps both cases on one path. While in that code I am also changing the onError callback so it unchecks the SwitchPreference as well as clearing the stored flag, as onCancel does. Otherwise the switch can show "on" while AppPrefs says off.

For the test I use ShadowServiceManager.setServiceAvailability to make the fingerprint service unavailable, so getSystemService returns null. Then I sign up and open settings. The test checks that the fingerprint preference is gone. It also checks that the reset-master-key preference is still there, which shows the screen built past that point.